The two picker dialogs in the resume step-one screen, for immigration identity and years of work, read their options out of the response lists using explicit casts to a separate classify type. The element type the response already carries is never used, and the extra import exists only for those casts. Reading the name and id should go through the element type directly, so the code is cleaner and any later change to the response's element type is caught at compile time rather than at runtime.

Right now `identityList` and `jobNumList` are both parsed with Gson into `IdentityResponse`. Every read from `getData()` gets cast to `TypeClassify`, then `getName()` or `getId()` is called. That happens in four places. Two loops fill `options1Items` and `jobOptions1Items`, which hold the display names. Two `onOptionsSelect` callbacks set `userStatus` and `workYear` from the picked index. The comment says `subJsonResume` sends `userStatus`, so it must keep getting the id and not the name.

I'm probably right that `IdentityResponse.getData()` already returns a typed list whose elements expose `getName()` and `getId()`. That would make the casts redundant. It also means they could fail at runtime if the declared element type ever stopped matching `TypeClassify`. Before I drop the casts I still need to confirm the generic type on `getData()`. If it were a raw list, the plain calls would not compile, and the right fix would be in the response class, not here. Once the casts are gone, the `TypeClassify` import is unused, so I remove it too.

Behaviour stays the same. The same index into the same list gives the same name and id. The comment about filling the option lists only once still holds, because nothing here clears them.

A test should check three things. Picking an index sets the remark to that item's name, and sets `userStatus` or `workYear` to that same item's id. The option lists match the response order one for one.